The Gson response converter is hard to read and review. Its imports and the types it uses carry short, meaningless names such as f_2, a_2, b_2 and k_2, where the real JSON reader, token, exception and Retrofit converter types belong. I want it written against the proper Gson and Retrofit type names, with unchanged behaviour, so the code and its comments make sense to maintainers.

Today GsonResponseBodyConverter implements f_2<ResponseBody, T>. It reads the body through an a_2 obtained from gson.q(value.charStream()) and hands that to adapter.b. It then calls v1() and compares the result against b_2.END_DOCUMENT, throwing k_2 with "JSON document was not fully consumed." if anything remains. Reading the code, those roles are clearly Retrofit's Converter, Gson's JsonReader and JsonToken, and JsonIOException. So I only need to swap in those names in the imports, the declarations and the comment that mentions k_2. The method names a, b, q and v1 stay as they are, because nothing here tells me what they should be called, and renaming them would reach beyond this file. Behaviour must not change. That includes the trailing-content check and the finally block that closes value on every path.

The same renaming has to happen in GsonConverterFactory. There f_2.a_2 becomes Converter.Factory, u_2 becomes Retrofit, and p9.a_2.b becomes TypeToken.get. Otherwise the two files no longer agree on the Converter type. I should compile to confirm that the real Converter and Retrofit types match the signatures being overridden. A test should check that a single JSON value parses, that a value followed by extra content throws JsonIOException, and that the body is closed in both cases.